Several calendar views misbehave outside the default setup. A list view told to hide its day headers shows them again once it gets a new data or view provider. A list view created with a style flavor still colours its cells with the default style. In locales whose AM/PM marker is lower case, such as Australian English, list cells do not show "AM". On a denser screen, shrinking an appointment by its end does not hold the minimum length. In locales whose week starts on Saturday, the week view starts on the wrong day. These views should behave correctly in every locale, density and style, and tests should cover each case.

The calendar tests cover paging, selection and long presses in the list, day and week views. They do not cover any of these failures, so each fix needs its own test. That test should fail on today's code and keep the fix in place. The production fixes go in the calendar classes. This test class gets one focused test per symptom, using the existing `app`, `provider`, `standup`, `today` and `layOut` helpers.

For the list view, `setDataProvider` and `setViewProvider` probably rebuild the adapter and lose the `setShowDayHeaders(false)` choice. The fix is to read the stored flag whenever an adapter is built, rather than setting headers once. The test hides headers first, then swaps in both providers. After each swap it checks that `listview_list` still holds exactly the three appointments, so a day header row would raise the count. Passing `null` to `setViewProvider` also has to work, because resetting to the default cell provider is the path most likely to rebuild with defaults.

For flavor, the cells probably ask `MAFColorPalette` for the default key instead of the list's flavor. I set a custom property under "CalendarListView.Green" with an independent `CellTitleLabel` colour. Then I lay out a list built with the "Green" flavor and read the title colour of child 1. Child 0 is probably a day header, which is also why the AM test reads child 1. In that test I pin the `en-rAU` qualifier, whose AM/PM strings are lower case. The cell should still print "AM" in the hour period label. The current code probably matches the marker text case-sensitively or copies it as is. Upper-casing the marker for display seems the smallest correct fix. Rebuilding the format pattern would be a larger change.

For the day view, the minimum-length clamp in `shiftAppointment` probably mixes pixel and dp units, so it holds at mdpi but not at xhdpi. Under the `xhdpi` qualifier I build a `MAFCalendarDayViewPanel` and an appointment view set to `END_SHIFT`. I shift its end from 11 rows back to 10, which is the same row as its start. The height should then equal `getAppointmentMinLength()` minutes at `getRow_height()` per 60 minutes. Stating the expected value in terms of the row height keeps the test free of hard-coded density numbers. It fails whenever the clamp uses a different scale.

For the week view, the start of the week is probably found with arithmetic that assumes Sunday, or that rolls forward. In Egypt the week begins on Saturday, so with that arithmetic the start can land after the given date. The fix should step back to the most recent `getFirstDayOfWeek()` on or before the date. Under `en-rAU`, a week that starts on Sunday or Monday would hide the bug, so the test uses `en-rEG`. It checks that the default date is not after `today`. It also checks that Sunday 9 June 2024 maps to Saturday 8 June. Any day other than the first day of the week must map to an earlier date.

The other parts of this batch also need care. The skin manager should tolerate a `BasedOn` name it does not know. It should also close the style stream it parses. The comments there must describe the new behaviour instead of the old exception. The `listCellsUseTheListsFlavor` test replaces the palette's custom properties. I should check whether other tests rely on a clean palette and reset it if they do.